The app's version check and APK download addresses for the trade host still use plain http. They should use https, and the tests should confirm that both the update-check URL and the download URL come out with the https scheme.

`HttpAddressUtil` builds its addresses from shared constants: `HTTP_DOMAIN`, and `HTTP` combined with `DOMAIN`. Both constants currently carry the http scheme, so every domain-based URL is http. Changing the scheme in those two constants switches all domain-based URLs at once. That beats rewriting each getter, and it keeps them consistent. I am leaving `HTTP_IP_PORT`, the raw-IP address, on http for now. Whether that endpoint can take https needs its own look.

In the test, the reflection loop checks that each URL starts with `HTTP_DOMAIN` plus a slash. It follows the constant, so it should keep passing unchanged. The two literal assertions for `getCheckVersionUrl` and `getDownloadAPKUrl` hardcode the http scheme and will fail, so I will update them to https. Keeping them as literal strings is deliberate: they pin the exact scheme and host independently of the constant.